Several screens ask the dependency container for objects it cannot supply yet. These include the banner, menu, QR code, payment and map screens, and the use case that serves cached app constants. Nothing provides the app constants, API service, cards, QR code and payment token APIs, the remote app constants and payment token repositories, the geocoder-backed lookup, or the menu and managed delivery settings. Opening those screens fails when their dependencies are resolved. Every one of these dependencies should resolve from the app's configured API client and resources, so the screens open and work.

ConfigurationStorageModule fills a Koin module with the services the app injects. Each API interface is created from the configured ApiClient through the private reified `service<T>()` helper. On top of that it registers the `OrderDataSource` that OrderRepository is built over, and a `ReceiptConfig` read from a bool resource. That is all it provides. `CachedAppConstantsUseCaseFactory` calls `scope.get` for `AppConstantsRemoteRepository`, and nothing registers one. The same gap probably exists for the payment token repository, the geocode lookup and the menu and managed delivery configuration, which other screens pull in. Resolution fails at runtime, not at build time.

The API interfaces go through the same `service<T>()` helper as the existing ones: `AppConstantsApi`, `ApiService`, `CardsApi`, `QrCodeApi` and `PaymentTokenApi`. They then share the one ApiClient setup and don't need their own construction. The two remote repositories become singles built with `get()`, matching `RemoteOrderDataSource`. `GeocodeRepository` is different. It wraps a `GeocoderProvider` over the Android context, which comes from `c_2.p(this)` in the same way `ReceiptConfig` gets its resources, though that helper's name is unclear. I register it as a factory so each injection gets a fresh instance instead of one long-lived object.

Nothing in the tree supplies values for the menu and managed delivery configuration, so I write the fixed parts as literals. The menu uses "pager" for categories as tabs, two columns, and quantities and calories shown. Two values come from resources that already exist: the order-ahead ready-time picker flag from a bool, and the nearby locations search radius from an integer resource. `getInteger` returns an Int and the constructor takes a Long, so the radius needs `toLong()`. Managed delivery gets an empty list, so no delivery option counts as managed, plus `0L`. I'll explain these values in a comment and widen the class KDoc to cover them.

I still need to check that none of these types is registered in another module as well, because duplicate definitions clash, as the note about CoreApiFactory2 already warns. A test should build the module and resolve every newly registered type, plus `CachedAppConstantsUseCase` through its factory. It should also check that `MenuConfiguration` carries the resource values for the picker flag and the radius, that `ManagedDeliveryConfiguration` holds an empty list, and that two `GeocodeRepository` lookups return separate instances.